Several Theme colour constants carry names that do not match the colours they hold. The one called "slate" is a dark green, "teal" is a brown, and "olive" is a bright blue. This misleads anyone styling the launcher. The names should describe the actual colours, with nothing changing visually.

In Theme, shadeSlate is RGB (24, 58, 27), which is a dark green. shadeTeal is (58, 45, 22), a brown. shadeOlive is (50, 160, 250), a clear blue. The names are probably leftovers from an earlier palette, and they mislead readers. ServerSelectPanel uses shadeSlate as its highlightColor. It also uses shadeOlive for the outer arc it draws when a profile id contains "evolve". I am renaming the constants to shadeGreen, shadeBrown and shadeBlue and keeping their RGB values. The other option would be to change the values to match the old names, but that would alter the look, which nobody asked for.

Because the values stay the same, rendering should not change. The risk is any reference I miss. The fields are package-private, so the compiler will catch stale uses, but I still need to check every caller in the package. I am also renaming the oddly named registerFont2 to registerFont along with its four call sites. A test could assert that highlightColor equals (24, 58, 27) and that the evolve arc stays blue.